The retry interceptor can crash on a request URL with no path segments, because it reads the first segment unconditionally. It also mishandles thread interruption during the retry wait, swallowing the interrupt and continuing to retry. Both should fail gracefully rather than crash or keep looping.

Today the check that decides whether a request is a posts or categories call does uri.getPathSegments().get(0) straight away. A bare host URL has an empty segment list, so that throws instead of returning false. I'll guard with an isEmpty check before comparing the first segment. That way root requests are simply treated as not posts or categories. In the retry loop, an InterruptedException from the wait is logged, sent to Crashlytics and then ignored. The interrupt flag is cleared, and the loop keeps going as if nothing happened.

Restoring the flag with Thread.currentThread().interrupt() and breaking out lets the caller see the interruption. The existing fallback after the loop still runs afterward. Rethrowing might be an option, but breaking keeps the current final-attempt path intact. I also null out response after closing it. If chain.proceed then throws, the loop won't hold a reference to a closed response, which probably matters for whatever inspects response later. Tests should cover an empty-path URI returning false, and an interrupted wait exiting the loop with the interrupt flag set.